When a logged-in user opens the Rechnungen tab and the messages consent sheet appears over it, the button that leads to the privacy settings is probably shown without a proper label, so users cannot tell what it does. The button should read the app's standard "settings" text. That button is how users reach the place where they change their messages consent, so it must be labelled. The privacy onboarding tests should also cover this sheet so the label cannot silently go missing again.

The onboarding test class covers the J12 journey today. It opens the privacy policy from the onboarding button, stores the switch choices (including network measurement with its SDK off), checks the saved preferences and moves on to the main page. Nothing in it looks at the consent sheet that `PrivacySettingsDialog` shows over the invoices tab. The label on that sheet's `settings_button` is probably empty or wrong. I still need to look at the dialog's layout and code to find where the text should be set, and I will make the fix there.

I want the test to reach the sheet the way a user does, not by building the dialog on its own. Whether and how the sheet appears depends on being logged in and on which tab is active, so a dialog created in isolation could pass while the real screen still shows a blank button. The test starts `loggedInGateway(app)` and builds `MainPageActivity`. It waits until `currentFragment` is the `DashboardFragment`, then clicks `tabbar_invoices_layout`. It then looks for a `PrivacySettingsDialog` among the current fragment's child fragments and compares the button text with `app.getString(R.string.settings)`. Reading the expected value from the resource keeps the test independent of the language and of the exact wording.

There are three edge cases. The looper is paused, so the sheet and its view come up asynchronously. I poll with `waitUntil` until the dialog's view exists, instead of reading it straight after the click. The sheet is attached to the tab fragment's `childFragmentManager`, not to the activity's fragment manager, so the lookup has to go through `currentFragment`. The gateway has to be stopped in a `finally` block so that a failing assertion does not leave it running for the next test. I also extend the class comment to say the journey now includes the messages consent sheet.

There is a related symptom on the overview. In the swipe test I add a check that no button in the current fragment's view has empty text while a swipe is pending. The overview's hint card should not be due at that moment, so it must not show a blank notice or an unlabelled button.